The screen's click handlers are hard to read. Every `View.OnClickListener` in the class names its parameter `paramAnonymousView`, which says nothing useful. A few handlers also spell out `android.view.View` in full, while the rest of the class uses the short `View`. This makes the long block of drawer, toggle and navigation listeners noisy and inconsistent, and harder to scan or review. I'd like all these handlers to follow the usual Android naming and the type style used elsewhere in the class. No click should behave any differently.

The activity keeps a long run of anonymous `View.OnClickListener` fields. There are navigation listeners such as `profileListener`, `contactListener`, `cancelBookingListener` and `changePasswordListener`, each of which builds an `Intent` from `context` and starts a screen. There are section toggles such as `surrenderToggleListener`, `dbcToggleListener` and `mechanicToggleListener`, which read a layout's visibility and compare it with `View.GONE`. There are also a few special cases: `drawerListener` hides the soft keyboard, `logoutListener` clears the session, and `lpgRefillListener` and `hotplateRefillListener` set `home.serviceType`. Every one of them declares its `onClick` parameter as `paramAnonymousView`. The name is unclear and tells a reader nothing. `homeListener`, `bookToggleListener` and the three prefer listeners go further and write the type as `android.view.View`, even though the same class already uses the bare `View` everywhere else.

What I need is purely about readability and consistency, not behaviour. I'll rename the parameter to `v`, which is the conventional short name for a clicked view in Android click handlers. I'll also write the type as plain `View` in every signature. `View` is evidently already imported, because `View.OnClickListener` and `View.GONE` are used unqualified throughout. So dropping the package prefix refers to the same type, and the method still overrides `onClick`. Parameter names play no part in override resolution, so the interface contract is unchanged.

The code itself suggests bigger alternatives. Many listeners are near-identical "start this activity" bodies, so one could fold them into a single listener that switches on `v.getId()`. One could also turn them into lambdas. I'm not doing either here. A shared switch listener would change how each view gets wired up, which lives elsewhere in the class and would need its own review. Lambdas depend on the project's Java language level, which I'd have to confirm first. Keeping this to a rename and a type-style fix means the change can be read at a glance and carries no risk to how clicks are dispatched.

The one real hazard is a body that actually uses the old name. If any handler refers to `paramAnonymousView` inside its body, renaming only the signature would break the build. Several bodies are long enough that I need to read each one to the end: the logout, refill, surrender toggle and prefer listeners in particular. I need to confirm they only touch fields like `context`, `mobileEdit`, the layouts and `home.serviceType`. From what I can see, none of them uses the parameter, but I'll check every body rather than assume. I also need to make sure no body declares its own local `v`, which would now clash with the parameter.

Nothing else should need to change. These fields are only ever passed as listeners, and their names stay the same, so any `setOnClickListener` calls refer to them exactly as before. The comments inside the handlers stay as they are, including the notes on the service type, the logout order and the toggle visibility rule. They describe behaviour I'm not touching. `aadharSeedListener` keeps its empty body.

Testing is mostly about proving nothing moved. The build compiling cleanly is the first check, because it catches any leftover reference to the old name and any type mismatch. Beyond that, a quick pass through the screen should show the same behaviour as before. Each drawer entry should still open its activity, the keyboard should still hide when the drawer opens, and each toggle should still expand a `GONE` section and collapse any other visibility. The refill entries should still set the service type before launching.